In SchoolInfoActivity some names mislead the reader. The field that holds the User passed in through the "user" intent extra is called `school`, even though it is the current user, whose schoolid picks which school's info to load. The location callback's BDLocation parameter is called `amapLocation`, though the value comes from the Baidu SDK, not AMap. Readers can misjudge what each holds. I want both renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup, and other location callbacks should read the same way.

Today onCreate reads the "user" extra into a field named `school`. If `school.schoolid` is non-null, it calls loadSchoolInfo, which posts that schoolid together with the userid from UserStore. The field holds a User, and the comment above it calls it the current user's info (当前用户信息). The name `school` suggests a school record and hides that this is the user object. The location callback in the same class has a similar problem. It takes a BDLocation but names it `amapLocation`, which points at a different provider's SDK. Neither name matches the type or the intent.

The fix is a pure rename. The field becomes `user` and the callback parameter becomes `location`. I am not adding wrappers or changing any types, and renaming to `currentUser` would stray from the extra key "user" that the intent already uses. Every reference has to move together. That means the assignment from getSerializableExtra in onCreate, the null check on schoolid before loadSchoolInfo, and the schoolid parameter inside loadSchoolInfo. The comment there that says "school must be non-null" also has to say `user`, so it stays accurate. In the callback, the null check, getPoiList, getAddrStr, getLongitude and getLatitude all switch to `location`.

Behaviour stays exactly as it is. The null guard on schoolid still controls whether a request goes out. Building the address still appends the first POI name only when the list is non-empty. The text in locationTV keeps the same format. One edge case carries over unchanged: `user.schoolid` is dereferenced in onCreate even when the intent had no extra, so a missing extra would still throw there. A rename does not touch that, and I am leaving it alone. The similar callback in WebView1 gets the same `location` parameter name for consistency. The other name cleanups elsewhere are unrelated to this file.

No logic changes, so a build is the main check. I would confirm that no stale `school` or `amapLocation` references remain in this class. A quick manual check should still show school info loading when schoolid is present, and should show the longitude, latitude and address text after a location fix.